In the GPT conversation screen, the streaming-answer logic decides when to refresh the UI and when to auto-scroll by comparing the RecyclerView's scroll state to a bare 0. Readers have to know that 0 means "not scrolling" to follow it. The checks should say plainly that they mean the list is idle, with no change to how streaming or scrolling behaves.

While a reply streams in, the code reads binding.rvConversation.scrollState and compares it with the literal 0 in several places. One sets updateUi when currIndex % 3 == 0 or on the last chunk. Another decides scrollConversationToBottom together with needToScroll, index % 10 == 0, or isLast. A third guards the otherwise unused value index % 3. The comment says the list should only jump to the bottom once scrolling has stopped, and 0 is RecyclerView.SCROLL_STATE_IDLE, but nothing in the code says so. That makes the conditions easy to misread, and a stray 1 or 2 would slip past review.

I'm replacing each literal 0 with RecyclerView.SCROLL_STATE_IDLE. The value is the same, so the operator precedence and the isLast short-circuits give exactly the results they give now. I'm not adding a helper like isIdle(), because the constant alone is clear and keeps each condition readable where it stands. The RecyclerView import probably already exists, but I need to confirm it. No test should change. If one exists, it should only confirm that scrolling to the bottom still happens on the last chunk and is skipped while the user is dragging.